In NewRoleActivity, the field holding the shared CommonRepository is named with a cryptic abbreviation, cRepository. Readers have to stop and guess what it means. Give it a clear, descriptive name so the activity reads more easily. Behaviour must not change.

NewRoleActivity extends TransactActivity. It keeps a private CommonRepository in a field called cRepository. In onCreate the field is assigned from CommonRepository.getInstance(). It is used again when the logo is downloaded, in the downloadS3File call that runs on the io scheduler and delivers results on the main thread. The "c" prefix saves almost nothing, and it reads like a stray Hungarian-style marker. The other fields, such as businessData and loginPersonData, use full words. Spelling it out as commonRepository matches them and makes the type plain at each use.

This is a rename only. I will update the declaration, the assignment and every reference together. Because the field is private, nothing outside this class can depend on the name. I still want to search the whole class for any other cRepository uses, and the compiler will catch any I miss. I considered inlining CommonRepository.getInstance() at each call site instead, but keeping one field is simpler and makes no behaviour difference. No new test is needed. The existing build, plus any logo-download behaviour already covered by tests, should pass unchanged.